The product-detail view model that Koin hands to the screens can only add items to the bag. The fuller product-detail view model, which loads product details, colours, inventory and wishlist state, does not build. Screens need that full behaviour through the same injected type.

In this file, PdpRepository (app.pdp.service) already carries getPDPData, postAddToCart and the rest. It does not compile because of two stale references. It imports ColorPdpController from app.pdp.color, but the other callers take it from app.pdp. It also starts ProductDetailLoader through run(), while the loader's own comments describe its entry as load(). getPDPData stores pendingValue and callback, then launches the loader in a fresh IO scope, and that does not change. I only fix the import and the call name.

One option is to keep growing the slim pdp.PdpRepository by copying more logic from this class. I would rather have it extend this open class and alias the few names its callers use: addToCart, uiState and cacheColor. ProductDetailUseCase then points at this class, so the request tasks work against the base. A test should check that cacheColor sets callback and pendingValue and fills productDetails, and that addToCart behaves like postAddToCart.